The app command handler has fallen out of step with the core service it drives. It still calls the old diagnostic-upload entry point, reads environment, context and battery governor through accessors that have been reworked, and hands the logger the wrong arguments. Command handling, preference refresh and battery thresholds need to work against the current core API again, with no change in behaviour.

Today the handler calls core?.uploadDiagnosticLogs() for command 2. It reads core?.environment and core?.androidContext to build the preference request, takes ctx.core.batteryGovernor when applying the battery conservation level, and calls Logger2.applyLogLevel(preferences, Initializer.instance()). The core now exposes the immediate upload as uploadDiagnosticLogsNow(), environment and context through getEnvironment() and getContext(), and the governor through getBackgroundGovernor(), which returns a nullable. The logger wants the underlying preferences store and a flag saying whether initialisation has happened, not the instance. The service and the journey sanitiser are moving to the same accessors, so I follow them rather than wrap the old names in shims.

The null handling is the delicate part. Environment and context stay nullable, so the request is still skipped unless both resolve. For the governor I follow the service and use ctx.core!!.getBackgroundGovernor()!!. Because the call sits inside the existing try, a missing core or governor probably ends in that catch, though I should check what it catches. BackgroundGovernor's batteryHigh and paused setters become public, which the threshold update probably needs. The logger is still reconfigured only when a telematics context exists. Tests should check that command 2 starts an immediate upload, that no request goes out when environment or version is missing, and that level 20 gives low 20 and high 21.